Log formatting of room objects goes through a helper on RoomController, and also through RoomManager in other places. Every call site has to name a controller object just to print a value. Callers should be able to ask any value directly for its log text. Arrays and collections should still print their items, and null should print as null.

At present the holdOnSeat success callback builds its log line through RoomController.toLogString for both seatInfo and seatUser. Its sibling callbacks (fail, sendGifts, joinRoom, followState, seat info) and RoomRtmClient, RtcEngineManager, RoomFragment and RoomForegroundService do the same through RoomController or RoomManager. Tying a pure formatting concern to those objects is the root of the awkwardness. I will use a top-level extension on Any? in package room. It handles null, Array<*> and Collection<*> by recursing over their items, and falls back to toString. A static helper kept on one controller would still force every caller to reference that controller.

Here I only swap the two calls to seatInfo.toLogString() and seatUser.toLogString(). This file probably needs an import of room.toLogString if its package differs. I should check whether the old RoomController and RoomManager helpers have callers left before removing them. A test should pin the output for null, a nested list, an array with a null item, and a plain object.